Tapping the action buttons on a row in the "my reports" list does not reliably reach the list page. The row click listener reports actions under names such as CHANGE, CANCEL_REPORT, CANCEL_APPLY, PERSON_INFO, CONFIRM, SCAN, EDIT and END_ITINERARY, but the adapter and the page now speak a different, fixed vocabulary of row actions. As things stand, the buttons either fail to build or trigger the wrong handler. Each button (resubmit, cancel, take offline, person form, submit, verification QR code, view, finish) should deliver the right action, together with its report, to the page.

Right now the click listener switches on which button was tapped. In each branch it reads the bean it was built with and calls the adapter's onItemAction with an action constant followed by that bean, but only when the callback is set. The constants it passes are CHANGE, CANCEL_REPORT, CANCEL_APPLY, PERSON_INFO, CONFIRM, SCAN, EDIT and END_ITINERARY. The adapter's callback is becoming a function of (MineReportingAction, MineReportingBean), where before it took the bean and an Int. The enum defines only DELETE, SUBMIT, OFFLINE, CANCEL, PERSON_FORM, RESUBMIT, VERIFICATION_QRCODE, VIEW_ONLY, FINISH and NONE. So every branch I am touching names a constant that does not exist. The argument order in the listener already matches the new signature, so the only thing wrong is the names.

I want to keep the listener's structure and simply map each old name onto the enum value that means the same thing. CHANGE becomes RESUBMIT, CANCEL_REPORT becomes CANCEL, CANCEL_APPLY becomes OFFLINE, PERSON_INFO becomes PERSON_FORM, CONFIRM becomes SUBMIT, SCAN becomes VERIFICATION_QRCODE, EDIT becomes VIEW_ONLY, and END_ITINERARY becomes FINISH. I could add the old names to the enum as aliases, but that would create two spellings for one intent, and the page would have to handle both. The enum's comment presents it as the single statement of what a row tap asks the page to do. The other dispatcher already moved its open-row case from OPEN to VIEW_ONLY, so matching that vocabulary here keeps the two entry points consistent.

Two of these mappings are judgement calls rather than renames, and they need checking against how the page handles them. EDIT mapping to VIEW_ONLY only holds if that button really opens the report for viewing; otherwise it belongs under RESUBMIT or PERSON_FORM. CANCEL_APPLY mapping to OFFLINE assumes that cancelling an application means taking the report offline, not the same thing as CANCEL. I also need to look at the page's handler. It probably branches on the enum, and each of these values should reach a real branch. The fragment currently ignores OpenPersonForm entirely, so a PERSON_FORM tap may go nowhere visible, and that behaviour needs a look. NONE is never emitted here, and I leave DELETE's branch as it is.

Beyond this file, the adapter has to pass its new onItemAction into the listener. Anything that sets onItemAction with the old (bean, Int) shape has to move to the (action, bean) shape. Any caller that used the Int for row refreshes probably belongs on the new onItemChanged callback. The fragment's switch from uiState and uiEvents to state and navigationEvents, and the loadReports(refresh = …) change, come along with this and need to compile against the view model.

A test should click each button kind on a bound row and assert that onItemAction receives exactly the expected enum value and the same bean instance. It should also check that nothing is thrown when onItemAction is null. Covering the EDIT/VIEW_ONLY and CANCEL_APPLY/OFFLINE buttons explicitly would catch a wrong mapping.